On the edit-recommendation screen, tapping the back arrow does nothing. The screen's click handler is attached to the search view instead. Users should be able to leave the screen with the back arrow as they can elsewhere, so the arrow's taps must reach the activity's onViewClicked.

The RockyEditRecommentActivity_ViewBinding class extends the base load-RV binding. It looks up R.id.search with findRequiredView and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. So onViewClicked is reached from the search view, and the back arrow gets no listener here. Probably the activity's onViewClicked is written to finish the screen, which is the back arrow's job. I still need to check that method and the layout to confirm iv_back exists there. findRequiredView throws if the id is missing, so a wrong id would crash the screen on creation.

The smallest fix is to point the lookup at R.id.iv_back and correct the class comment to match. The stored field view2131296686 keeps its name, and unbind still clears that listener as before. I should also check that the activity's annotations name iv_back so the binding and the source agree. A test should open the screen, click iv_back, and assert that the activity finishes. It should also check that the screen inflates without a missing-view exception.